OpenSettingsOrLinkAction and the other small callback classes in the app are built on a project-local lambda base, zero-argument action interface and unit value, not on the standard Kotlin ones. This keeps them from passing straight into code that expects a standard Kotlin Function0. Every callback should use the standard Kotlin types throughout, so the code base uses one function-type family.

Today OpenSettingsOrLinkAction extends LambdaBase, implements Action0, and its invoke builds a UnitValue.INSTANCE while it switches on kind. Kind 0 opens the app's system settings page and any other kind opens the privacy policy. It already imports kotlin.jvm.internal.Intrinsics, so the file mixes the two families. The fix is a direct swap: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and use kotlin.Unit.INSTANCE. invoke keeps returning Object, so the kind dispatch and the open logic do not need to change. I don't want an adapter layer that wraps the old interfaces, because that would keep both families alive.

This only works if I do the swap everywhere in one pass. ActivityAction, ToggleStateAction, PickerLaunchAction, IndexedLambda, MainDialogContent, ResultCard and ResultCardWrapper all move too. Fields and constructor parameters typed Action0 become Function0, for example $onAction and $action. Casts of remembered values become Function0. Call sites such as AppComposables.mainScreen and resultCard probably need the same signature change. That still needs a look. A test should check that invoke returns Unit.INSTANCE for each kind, and that the instance is a Function0.